Every time a sound is played again, the game builds a new player for it and only deallocates the old one, leaving that player unclosed and its resources held. Over a long session this waste piles up with each shot, win, game-over and music restart. Replaced players should be fully released, and a test should show it.

In GameData's sound switch, each slot of midiPlayers is torn down and rebuilt from a fresh resource stream. Background music is rebuilt only when it is not STARTED, and the one-shot sounds are rebuilt on every call. Before the new player is created, the old one gets deallocate(), which only drops it back from PREFETCHED and never ends its lifecycle. The reference is then overwritten, so nothing ever closes it. I will call close() in all four places. That stops a one-shot that is still sounding and releases everything it holds. Since the slot is reassigned at once, the old object is never used again, so closing it is safe.

For the test, the Emulator needs to return the Player itself. playing(slot) can then be built on that accessor. In PlayTest I will keep a reference to the shot player after the first creature is hit, press FIRE to fire again, and check that the old player's state is Player.CLOSED. Checking the state of the replaced player pins down the fix. I am also adding some pointer drags and a FIRE press to the menu-navigation part before the check that the state is 12.